In ChatMessageContainer, the inner table that holds a chat message's flag images, text and expand arrow, and that receives the click listener, is called `table1`. The name says nothing about what it holds. It should be renamed so the row-building and click-handling code reads clearly, with no change in behavior.

Right now the message layout builds an outer `table` that may hold a ban button. Inside it sits a nested table named `table1`. `table1` gets one flag Image per region from `message.getUserInfo().getIntValues()`, then the text cell and the arrow cell. It is added to `table` with grow(), and a ClickListener is attached to it to toggle expansion. The name `table1` is hard to tell apart from `table` and says nothing about its role. That matters most at the addListener call, where a reader has to know which table is clickable.

I'm renaming it to `messageRow`, since it is the horizontal row of flags, text and arrow. Every use inside this method changes with it: the declaration, the flag loop, the two cell adds, the add into `table`, and the listener registration. Nothing outside the method should refer to this local, and the padding, sizes and listener body stay exactly as they are. Behavior is unchanged, so compiling and a quick visual check of an expanded and a collapsed message are enough.